On the asset class row, the class's name appears in the subtitle view, while the line meant as its title holds the change. The name should sit in the title line and the change in the subtitle line. That way accessibility reads the name line as the name, not as the change.

Today the generated binding for EmeraldAssetClassItemBinding hands bindings[3] and bindings[2] to the base constructor in the wrong order. The TextView fields therefore come out swapped: subtitle_text displays the asset class name, and title_text displays its change. The tests work around this, and their comments admit it ("the title shows in subtitle_text"). The fix belongs in the binding: the slot order passed to super should match the id table, so bindings[2] comes before bindings[3]. Patching the layout, or leaving the tests to absorb the swap, would just hide the mismatch.

Once the binding is corrected, IncomesFromShellTest should look up the name in title_text. ResultsFromShellTest should take title_text as the name and subtitle_text as the change, and drop the workaround comments. A test should also pin down that the TextView showing the title has a contentDescription equal to that name. I probably need to check other callers that rely on the swapped fields.